The service order screen tests check the status text after paying, confirming or cancelling, but not which action buttons the user can see. An order could show 立即支付 after it is paid, or 确认 after it is finished or cancelled, and no test would catch it. I want the tests to pin down the visible actions at each stage, so these buttons stay correct.

Right now the tests walk an order from unpaid to paid to finished, and a second test walks one to cancelled. For buttons, they only check that the containers ll_service_bt_ok and ll_go_pay are GONE at the end. That misses two cases. A button can sit in a container that stays visible while the button itself is hidden. A button can also still be shown at a stage where it makes no sense, such as tv_pay on a paid order. Container checks alone do not tell us what the user can actually tap.

I'll use isShown() on tv_pay and tv_service_ok instead of getVisibility(), because isShown() also takes the parent containers into account. That is the real question. No production code changes here; this only tightens the tests, and if any assertion fails that is a real screen bug to fix next. The tests should pin down four stages. Unpaid shows tv_pay. Paid hides tv_pay and shows tv_service_ok. Finished hides both. Cancelled hides both, next to the existing checks on ll_go_pay and the "订单取消" text. I'll keep the existing GONE assertions, since they still describe the layout.